In the contact selection list, whenever a row gets a full rebind (for example when it scrolls back into view or the list refreshes), the selection jumps back to the first contact. The user's chosen contact is lost. The selection should stay on whatever the user picked, and only default to the first row when nothing has been selected yet.

Right now, in the full-bind branch of onBindViewHolder (when payloads is empty), every bound row sets its checkbox to position == 0 and unconditionally writes mSelectedPos = 0. So any full rebind, such as a recycled row coming back on screen or a plain notify, wipes out the user's selection and moves it to row 0. The partial-payload branch already checks against mSelectedPos, and it is the only branch that handles this correctly.

I'll treat -1 as "nothing chosen yet". Only in that case does the full bind set mSelectedPos to 0. After that, both branches check the box with mSelectedPos == position. I need to confirm that mSelectedPos actually starts at -1. If it is initialised to 0, the guard is harmless but the comment about the first bind is misleading. I'm not adding any restore from preferences, and the comment should still say that. A test should select row 3, force a full rebind of several rows, and check that row 3 stays checked and row 0 is not. It should also check that a fresh adapter checks row 0.